The springboard icon data holder lives in the com.oracle.Expenses.iconorganizer.data package as SpringboardIcons, and its getters are getIconLabels and getBadgeCount. Callers expect it as springboarddata.SpringBoardData, with getIconTexts and getBadgeCounts. Until it matches, code written against those names will not compile.

Today the class is a plain holder for four parallel arrays: icon labels, icon identifiers, image sources and badge counts. It stores and returns them without copying, as its comment says. The mismatch is only in names. The package, the class, the constructor, and the label and badge getters do not match what callers expect. So I rename exactly those and leave the fields, the constructor parameter order and the no-copy behaviour alone. I also keep the getters for identifiers and image sources, since nothing calls for a change there.

SpringboardIconsOrganizer has to change with it: its import, the return type of OrganizeIcons, and the construction at the end, which passes labels, hints, icons and counters in that order. Other callers of getIconLabels or getBadgeCount probably exist, for example the springboard screen, and they still need a look. A test should build the object from arrays and check that each getter returns the same instance it was given.